Tests for the new user screens, such as the forums a user resides in and registration, must drive pull-up paging on a grid and fill in text fields. Today the pull-up trigger exists only as a private helper in the forum board test and works only on list views, so any other test would have to copy it. The test UI helpers should offer both actions for any screen.

Right now the forum board test keeps its own private pullUp, typed to PullToRefreshListView. It reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh on it, declares throws Exception, and casts the listener to OnRefreshListener2<ListView>. The user-forum screen uses a PullToRefreshGridView with PULL_FROM_END mode, so that helper cannot serve it. I am moving it into Ui and typing it to the raw PullToRefreshBase, so it accepts a list or a grid. The raw types need rawtypes added to the unchecked suppression. I am wrapping ReflectiveOperationException in an AssertionError, the way Ui already wraps other failures, so callers need no throws clause. The board test then calls Ui.pullUp and drops its now-unused imports for Field and PullToRefreshBase.

The registration tests also need to enter an e-mail, user name and password. A type helper that finds the TextView by id and sets its text, replacing any earlier text, keeps those tests short. A missing listener would surface as a NullPointerException. The board test's pull-up paging still checks the row counts after each pull, and that should keep passing through the shared helper.